Many functional objects in this package, including SwitchLambda3's many `invoke` branches, return their "no result" value by reading `gj5.a`. The name is unclear, so readers cannot tell that these branches just return Kotlin's `Unit`. The same applies to the continuation that the recomposer-related branch resumes. I want every such site to use the standard `kotlin.Unit` singleton directly, so its meaning is plain at a glance. Behaviour must not change: each branch must still return the same unit value, and any code comparing results by identity must keep working.

SwitchLambda3 is a single `pu1` implementation whose two-argument `invoke` switches on a case index. Most branches cast `this.target` and the two arguments, call a composable or helper such as `c90.q`, `zk0.t`, `lr3.f` or `renderer.render` with `xx0.S(1)` (`xx0.S(7)` in one case), and then return `gj5.a`. Case 0 also returns it after `composerImpl.skipToGroupEnd()`. Case 11 returns it after updating `FlowCollectorState`, and case 22 after writing `holder.value`. Case 25 returns it from several early exits while deciding whether to call `observer.i(changed)`. Case 18 also stores `gj5.a` in a local typed `Unit` and passes it to `((i60) continuation).resumeWith(unit)`, outside the synchronized block.

That local declaration tells me `gj5.a` is statically a `kotlin.Unit`. It is almost certainly the same object as `Unit.INSTANCE`, since `Unit` is a singleton. Before I rely on that, I still need to look at how `gj5` initialises `a`. If it somehow held a different instance, the swap would change identity, and I would need to know that first. I don't expect that, but it is the one premise the whole change rests on.

The code itself suggests another route. Many sibling classes, such as ValueMapper2, DialogLambda and LaunchTask, hoist a single `Unit unit = ...` local at the top of the method and return that. I could restructure SwitchLambda3 the same way, or I could give `gj5` a readable name. I won't do either. Hoisting a local would touch every branch's control flow in a long method for no gain. Renaming `gj5` would keep an indirection that exists only to hold `Unit`. Replacing each read of `gj5.a` with `Unit.INSTANCE` at its existing position keeps every branch's structure and order of side effects exactly as they are. In the sibling classes that already use a hoisted local, I only change the initialiser and leave the local in place.

A few edge cases need care. In case 25 the early returns sit inside nested loops and instanceof checks, and each one must still return without calling `observer.i`. Only the returned expression changes, not which path returns. In case 18 the continuation must still be resumed with the same unit value, after the lock is released. Cases 14, 17 and 28 return other things or have bodies I am not touching, so they stay as they are.

Beyond this file, the same replacement has to happen wherever `gj5.a` is read. That includes ValueMapper2, FlagScreenLambda, VocabularyTask, DispatchLambda2 and 5, QuizStartCallback, MediaPlayerController and others. Files that previously named only `gj5`, like DragGestureHandler, ScaledTransformAction, SearchScreenContent and AnimationSetup, now need `import kotlin.Unit`. SwitchLambda3 already names the `Unit` type in case 18, so it probably already imports it, but I should confirm that. Once no references remain, whether `gj5` itself is still used anywhere needs a look before deciding its fate.

A test should call a representative set of SwitchLambda3 cases, for example 3, 9, 11 and the empty-collection path of 25, and assert that the result is the same object as `Unit.INSTANCE`. A second test should check that case 25 still calls `observer.i` only for a qualifying change. A third should check that case 18 resumes its continuation with `Unit.INSTANCE`. A compile of the whole package also checks that no import is missing.